DBOperationMetaData offers a public getter for toBeDeletedKeys, and its class comment promises that those rows are dropped from the cache. Neither should remain: the class should no longer expose those keys, and its comment should only say what it holds.

Today DBOperationMetaData records, for one operation of a transaction, the operation type, the feature type, a predicate on alias t with its binds, and toBeDeletedKeys. That last field is filled through setToBeDeletedKeys and read back through getToBeDeletedKeys. The class comment says those keys are "to be dropped from the cache", so the getter promises a cache cleanup that callers would expect to happen after the commit. I want the class to stop offering that promise. I remove the getter and reword the comment so it only says that toBeDeletedKeys holds the rows whose id changed.

I keep the field and setToBeDeletedKeys, because the code that builds these objects probably still calls the setter. Removing both would mean touching every producer for no gain. Once the getter is gone, any place that still reads the keys stops compiling. So I need to search the project for getToBeDeletedKeys and settle each caller along with this edit. The compile is the main check. Beyond that, any test around the post-commit cache refresh should be looked at to make sure it no longer relies on these keys being read back.